The group-buy member count request always goes to a fixed production address. Like other requests across the app, it should follow whichever server environment the app is currently set to use. That way testing against a non-production backend also covers this call.

Right now the helper builds its params (isjson, biz from SelectHelper.getGlobalBizcode()) and calls MyHttpHandler.get with a hardcoded absolute groupbuy_bookcount.php address. Nothing lets the environment choice affect it, so this call stays on production even when the rest of the app is pointed elsewhere. Other request sites, such as the side menu task reddot, mall recommendations and the sign-in ad, are being routed through UrlConstants.onServer. I'll do the same here and import UrlConstants.

Wrapping the existing literal at the call site keeps the change small and matches the other sites. Moving it into a named constant would be a wider refactor. The params and the response handler stay the same. A test should check that in the default environment the request address is unchanged. It should also check that with a different environment selected, the group-buy call follows that choice. How onServer rewrites addresses still needs a look.